The menu and popup layer managers are still referenced through the old `settings` package types, `MenuLayerManager` and `PopupLayerManager`. Callers such as the presenter message handler should use the current `app.camera.settings` types, so the code compiles against the relocated classes and everything refers to the same names.

In the PiP branch, the handler restores the PiP rect and then fetches the menu layer through `getLayerManagerView().getMenuLayerManager()`. It stores that value in a local typed as `settings.MenuLayerManager`, then casts it to `MenuLayerView` to check `hasAnyMenu` for `MORE_MENU`. The accessor's return type is moving to `app.camera.settings.MenuLayer`, so the old import and local type no longer line up. I'm changing the import and the local's declared type to `MenuLayer`. The variable name and the `MenuLayerView` cast stay as they are, so the bottom-bar logic does not change.

Other callers need the same treatment: ProPresenter, ProPresetClickListener, QuickSettingRunnable and ProPresetRunnable. There, the popup manager locals become `SettingConstants`, which is an unclear name for a popup layer, but it is what `getPopupLayerManager` now returns. I still need to check that `MenuLayerView` actually implements `MenuLayer`, so the cast holds at runtime. A build is the main check. A quick test could confirm that the bottom bar is left alone while the more menu is open.